The watermark filter extends an opaquely named base class and overrides a one-letter method `m`. Its intent is hard to read and easy to break. It should build against the library's proper overlay filter class and its canvas-drawing hook, so the watermark still draws on exported video.

GlTestWatermarkFilter currently extends `z_2` from the mp4compose filter package and overrides `m(Canvas)` to paint the watermark bitmap. It returns early when the bitmap is null or recycled, because drawing a recycled bitmap throws. Nothing in those names says what the base class or hook is for. The same problem shows up in MediaUtils, where `Config.e`, `p_2` and `p.e()` stand in for the statistics callback, the statistics type and the time value. I'm moving to `GlOverlayFilter` and `drawCanvas`, which are the names that convey the overlay contract.

The body of the override stays as it is, guard included. Only the superclass import, the superclass and the overridden method name change. Because of the `@Override` annotation, a wrong method name fails at compile time instead of silently leaving the watermark undrawn. Anywhere else that refers to `z_2` probably needs the same update. A test should check that a valid bitmap is drawn through `drawCanvas`, and that a null or recycled bitmap draws nothing and does not throw.